The patient home screen refers to its badge widget through an unclear type, com.c.a.a, and calls methods named a() and b() with a bare position value of 2. Nobody reading the code can tell what the badge is or what those calls do. The code should use the badge library's real type, its real show and hide calls, and a named position constant, so the history-row case-count badge is readable and easy to maintain. It should behave the same as it does now.

Today the case-count badge on the history row (position 4 in the home list adapter) is built as a com.c.a.a attached to the row's CustomTextView. It is sized from font_17 and coloured main_default_green, and its position is set to 2. In the refresh callback, a() runs only when the badge is not already shown, so repeated refreshes don't re-show it. b() runs in the other branches. From how they are used, a() is show and b() is hide, and 2 is probably the top-right position. The other screens in this cleanup get the same treatment: the Volley queue and filter types, GoogleApiClient, and AppCompat's ActionBar all get their real names back.

I'll import BadgeView from the viewbadger package and type the field as BadgeView. I'll call show() and hide(), and use BadgeView.POSITION_TOP_RIGHT in place of the literal 2. I still need to confirm that this constant really equals 2 in the library the build links against. If it doesn't, the badge would move. The isShown() guard and the null checks on badgeView stay as they are. The build dependency must expose com.readystatesoftware.viewbadger.BadgeView, which still needs a look. A test should check that a positive case count shows the badge once in the top-right corner and that a zero count, or any path that hides it, keeps it hidden.